The survey screens do not all build on the shared survey base fragment. Some get their Hilt-generated base straight from a plain fragment, and the radio screen subclasses the base in a different way. All survey fragments should share that base consistently and keep working against the current survey activity and view model.

Right now the save screen uses a plain `@AndroidEntryPoint` and extends `Hilt_SaveSurveyFragment`. Written that way, the generated class sits directly on a plain fragment, not on the shared survey base. The radio fragment does it differently: it extends `BaseFragmentSurvey` directly. So the fragments disagree on how they reach shared behaviour. I could switch everything to extending the base directly and let the Hilt Gradle transform do the wiring. But most of these fragments already use the explicit `Hilt_` form. I'll keep that form everywhere and pass the base class as the annotation value, so each generated class extends the shared base.

Re-parenting means the call sites have to match the APIs that the base, activity and view model expose now. The back-block flag becomes a property, `isBackBlocked`, on the activity. The stored response is read through `getSurveyResponse()`. Sibling fragments need the same treatment, and other screens probably need a look too.

A test should confirm three things. Injection still works. Back is blocked on the save screen. Navigation to the survey list waits until the insert job has finished.